The signing-status screen keeps the document queue's length in a variable named `temp`, and the code says nothing about what it holds. Other screens have similar vague names. The wanted outcome is descriptive local names with no change in behaviour, so the filtering logic is easier to follow and maintain.

In the signing-status activity, after `LoadDocumentQueue` returns, the code stores `docQueue.size()` in `temp`. It filters out entries whose `type_assistant` is 3 only when `temp > 1`. On API 24 and above it uses `removeIf`. Below that it loops backwards from `temp - 1` to 0. The name `temp` suggests a scratch value, but it is the queue's size at that moment and is used twice. I rename it `size` in the declaration, the guard, and the loop start. Nothing else changes, so the comparison, the backward iteration and the version check all stay exactly as they are.

The same cleanup runs through other activities. `paths` becomes `signActions`, `iDuyet` becomes `i`, `soap1` becomes `soap`, `listArray0`/`listArray1` become `listArray`, `listUnit` becomes `staffs`, and `iin` becomes `intent`. Each rename has to catch every use, or the build breaks. Since behaviour is unchanged, existing tests should still pass. It is still worth pinning down that a single queue entry with `type_assistant` 3 is kept.